The league page shows only the stage's standings table, with its sub-tabs and the My-league toggle. Users who open a league from the standings lists or a league link cannot see the stage's played results or upcoming fixtures there, and have to go elsewhere to find them. The page should list the stage's results and then its fixtures below the table, at least the first page of each, loaded from the same data feed the app uses for other pages. This makes the league page a complete overview of the stage.

UpdaterFactory already builds updaters for participant pages and other feeds. For example, getParticipantPageUpdater wraps the data URL, sport id and page in a ParticipantPageUpdater. Nothing in it serves a league stage's match lists, so the page fragment and its loader have no way to fetch results or fixtures. I need a factory method that takes the section, the tournament stage id and a page number, and returns an Updater of EventList.

The feed id is tp_, then the stage id, then the section name (RESULTS or FIXTURES), then the page, appended to Config's DATA_URL. The caller passes the mvp-side Section, which also has STANDINGS. So I map it by name onto the data-side Section, which only knows RESULTS and FIXTURES and whose name forms part of the feed id. Passing STANDINGS would make valueOf throw. That is acceptable, because only results and fixtures pages are requested here, but callers must respect it. The lines are event-list lines, so I tag the request with EventListFeeds.TOURNAMENT_PAGE's ident rather than invent a new one. I use a plain RequestUpdater with a DataParserFactory that creates a DataParserImpl over the shared eventHeap, carrying the section, page and stage id so the parser can build an EventList. A RequestUpdater seems to load once per start, which suits a first page. Live refresh of these lists is probably not needed yet.

Alongside this, LeaguePageFragment adds a footer and starts a loader each for results and fixtures, and DataParserImpl has to exist with that constructor. A test should pin down the URL format and the section mapping for each page, and check that the parser receives the same stage id and page.